The hotel "Get directions" button builds its map search from the raw address text. If the address contains a "#" or "&", the map app gets a cut-off or garbled search, for example "Suite #4" is lost. The whole address should reach the map app as the search text.

In HotelDetailFragment the directions handler replaces "<br>" in the address with spaces. It then parses "geo:0,0?q=" + dir as the URI without escaping anything. Characters that mean something in a URI get read as syntax. A "#" starts a fragment, so everything after it drops out of the query. An "&" can split the q parameter. The fix is to wrap dir in Uri.encode before concatenating, so the address becomes a single percent-encoded query value. I encode only the address part, not the whole URI, because encoding the full string would also escape the "geo:0,0?q=" scheme and separators. The comment should say why the encoding is there.

Encoding also escapes spaces and commas. That changes the data string HotelsTabTest checks: it becomes "geo:0,0?q=300%20Main%20Street%20Springfield%2C%20IL%2062701". The test should pin this exact encoded form. An address containing "#" or "&" would probably make a worthwhile extra case.